In OrderActivity the two address lists and their adapters are called data1, data2, mAdapter1 and mAdapter2. chooseAddress also takes a flag named isData1. Nothing in those names says which list holds the non-"OTHER" addresses and which holds the "OTHER" ones, so a reader has to trace the filter in getData every time. The same vague names appear in AddressListActivity, AddressListFragment and DeleteAddressAction, which reaches into OrderActivity's lists. I want these lists, their adapters and the flag named for what they hold: the saved places and the other places. Behavior must stay exactly as it is.

Today OrderActivity keeps two mutable lists, data1 and data2. When a page of addresses comes back, every entry whose type is not exactly "OTHER" goes into data1, and that includes a null type or a null entry. Entries typed "OTHER" go into data2. The adapters built in initRecycler, mAdapter1 and mAdapter2, are handed those same list instances. chooseAddress takes a Boolean isData1 to pick which list to search for the row to highlight. deleteChoose, onResume and onActivityResult all work on the two lists by those names.

The problem is only readability. The names are positional. "1" and "2" tell a reader nothing about the split, and isData1 at a call site reads like a magic boolean. The split rule itself is clear once found: "OTHER" against everything else. So I name the first list savedPlaces, the second otherPlaces, the adapters savedPlacesAdapter and otherPlacesAdapter, and the flag isSavedPlace.

I considered a bigger refactor: one list plus a derived filter, or an enum in place of the boolean. The code argues against that. The adapters hold references to the list instances, and AddressListActivity's comment says these instances are cleared, appended to or removed from in place and never replaced. Deriving views would break that contract with the adapters. An enum would ripple into the adapter's click callback signature. A pure rename keeps the structure and the risk near zero.

The rename has to be consistent across files. DeleteAddressAction reads activity.data1 and activity.data2 directly, so it must switch to activity.savedPlaces and activity.otherPlaces. AddressListActivity and AddressListFragment carry their own copies of the same pair. Renaming them too keeps the vocabulary uniform, and the comments that mention data1 and data2 need the new names as well. The view ids recycler1, recycler2, text1 and text2 come from layouts. I leave them alone, since renaming them means touching XML and synthetic imports, and that is a separate change. I should still search the project for any other reference to the old property names, such as another action class or a test, because the fields are public vars.

The edge cases stay as they are, and I have to be careful not to alter them while renaming. A null type still lands in savedPlaces. A missing addresses array still adds nothing. The empty-state text is still only hidden, never re-shown, in OrderActivity's getData. onResume still clears both lists and disposes the running load before reloading. onActivityResult still removes any matching address_id from both lists before adding the edited address to the list its type selects. That is what lets a type change move an entry between lists.

There is no behavior to test beyond what exists. The useful check is that the project compiles, which catches any missed reference from DeleteAddressAction or elsewhere. After that, a quick run shows that an address with type "OTHER" appears in the second recycler and others in the first. Selecting a row in either list should highlight only that row and fill endAddress. Editing an address from non-"OTHER" to "OTHER" should move it across lists.